The activities in the sales app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ListView or EditText. Modern Android APIs already return the requested view type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings across FrmItens and its sibling screens. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour on any screen.

In FrmItens, the list lookups in the setup near setOnItemLongClickListener and in listaitens cast findViewById's result to ListView. The lookups in InserirItemClick and PesqProdutoClick cast it to EditText. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and a "redundant cast" warning. The same pattern appears in FrmItensRec, FrmVendaRec, FrmVenda and probably other activities. I want to clean them all consistently, not just this one file.

I'm dropping the cast and letting type inference do the work. I'm not switching to view binding or caching views in fields. Those would restructure the activities and change lifecycle assumptions, which is far more than this cleanup needs. Each variable keeps its declared type, so the compiler still checks every use. The runtime behaviour is identical: the same view is fetched, and a wrong ID would still fail, just at assignment instead of at an explicit cast.

One caveat: the generic findViewById needs the project's compile SDK to be at least 26. I still need to check the Gradle configuration. The lookup in PesqProdutoClick feeds an Intent extra, and listaitens sets an adapter. Neither changes. There is no new behaviour to test, so what matters is that the project compiles and that the item list, item insertion and product search still work as before.